The series episode picker dialog content does not build. It calls helpers for the play action, the trailer action, the season chip row and the episode list that do not resolve against the types the module now provides. Its parameter names (compact, seasons, episodes) also don't match what those pieces expect. The content class is private, so the rest of the UI package cannot reuse it. The picker should compile and be reachable within the module, and it should keep working as before. That means "Ver episodio"/"Continuar" on the primary button, "Trailer" or "Cerrar" on the secondary one, and the season row and episode list driven by the dense-layout flag.

SeriesEpisodePickerDialogContent builds its primary click with episodeSelectAction and its secondary click with openTrailerAction, each wrapped in remember keyed on its inputs. It fills the LazyRow with seasonPickerItems and the LazyColumn with episodeItems, passing denseLayout under the name compact. Those helpers don't line up with the callable content types the package uses elsewhere, so the file fails to compile. The class is also private while sibling pieces such as the TV detail row are becoming internal.

I'll make the class internal and switch each call site to a class-based callable. HighlightedEpisodeSelect takes the highlighted episode and onSelectEpisode. TrailerOpenAction takes the trailer, callback, title and onDismiss. SeasonRowContent takes orderedSeasons, selectedSeason and denseLayout. EpisodeListContent takes visibleEpisodes, selectedSeason, lastEpisodeId, onSelectEpisode and denseLayout. I'm keeping the remember keys as they are. I prefer these classes over reviving the loose functions because the sibling TV dialog already uses this style.

Two name clashes follow from this. The TV detail's own trailer action also uses the name TrailerOpenAction, so I'll rename it SeriesDetailTrailerOpenAction. The TV season row class is called SeasonRowContent, so it becomes TvSeasonRowContent. That frees both names for the picker. The shared TrailerOpenAction needs a nullable title and an onOpenTrailer of type (TmdbTrailer, String?), because the picker's trailerTitle is nullable and the TV row's callback takes a nullable title. Other callers of the old signatures still need a look.

Tests should check several things. The primary label reads "Continuar" only when lastEpisodeId is non-blank and equals the highlighted episode's id. Clicking primary with no highlighted episode should not crash. With a null trailer, the secondary button reads "Cerrar" and clicking it dismisses the dialog. Switching seasons should update the episode list.